The game screen has two small awkward spots. The pause/menu button builds its dialog from a separate local variable that is cast back to a Context, and the word-drawing loop asks the database for the table's word count on every retry. Tidy both so the dialog code reads plainly and drawing a card does not keep querying the same count, with game behaviour unchanged.

Right now the click handler on menuyedonbtn builds its AlertDialog.Builder from a local final variable named context, holding the activity, and casts it to Context. The cast does nothing, and the variable exists only so the anonymous listener can reach the activity. OyunEkran.this does the same job directly. Once the cast is gone, the android.content.Context import has no other use here, so I drop it.

In the card-drawing code, the do-while calls vt.kelimesayisi(tablo) on every pass. In mode 1 (tur==1) the loop redraws until the word is not in cikmiskelime, so a mostly used-up table means many repeated count queries that always give the same answer. I read the count once into a local sayi before the loop, since tablo does not change inside it. The range stays r.nextInt(sayi)+1, and the repeat condition and the cikmiskelime bookkeeping stay as they are. If the table is empty, nextInt(0) still throws, same as today. No cap is added either: if every word in mode 1 has already come up, the loop can still spin. A check should confirm the menu dialog still opens, and that mode 1 never shows a word twice in one turn.